The earnings tests carry comments that tag them with codes like "J30" and "J31". The codes mean nothing to someone reading the test file, and no one can look them up there. The comments should only say, in plain words, what each test checks, so the file reads clearly on its own.

In EarningsTest several tests have comments built around the tags J30 and J31. Two comments are nothing but the tag. Two others put the tag in front of a useful note: one says only months with checks are listed and a year without checks says so and lists none, and the other is about rows being reused while the list scrolls on a phone-sized screen. The test names are already long descriptive sentences, so a comment that holds only a tag adds nothing.

I plan to delete the tag-only comments and keep the explanatory ones with their tag prefix dropped. "J30:" goes, and the scrolling note becomes "On a phone-sized screen: …". The test bodies, annotations such as @Config(qualifiers = "w360dp-h640dp"), and the assertions stay as they are, so behaviour does not change and no new test is needed. Other files that use the same tags probably need the same cleanup, and I still need to check them.